On the employee protection material tab, the nested list fragment gets added again each time the tab's view is recreated, for example when switching tabs or rotating. This stacks duplicate lists and back-stack entries. The tab should show exactly one list, however many times its view is rebuilt.

Right now onCreateView checks only that frame_layout_employee_protection_material exists in the inflated layout, and then it always adds a new TabEmployeeProtectionMaterialListFragment through getChildFragmentManager(). The child manager keeps its fragments across view recreation and restores them after configuration changes, so every extra onCreateView puts another list on top of the old one. The transaction also names a back-stack entry after the tag, so each pass probably leaves one more entry as well. I'll add a check on the same condition: skip the add when findFragmentByTag("TabEmployeeProtectionMaterialListFragment") already returns a fragment. I prefer this over checking savedInstanceState, because savedInstanceState misses the case where only the view is recreated while the fragment instance lives on.

The static view field is also wrong. A static field holds a view that belongs to one inflation and shares it across instances, which can leak the old layout and its context. Making it an instance field fixes that. A test should recreate the view and rotate the screen, then check that the child manager holds exactly one fragment with that tag.